Incoming whiteboard messages can crash the app. A resize message may name a view that the page does not have, and a set-background message may name a page that does not exist. Either one throws a null pointer instead of being ignored. Such stale or out-of-order messages should be dropped quietly so the session keeps running.

In the message dispatch switch, the resize case looks up the target with page.getView(resizeViewContract.action.viewID) and calls Resize on the result without checking it. The background-image case gets the page with work.getPage(contract.pageID) and calls setPictureViewAsBackImage on it, also without a check. Both lookups can probably return null when a message refers to a view or page that was deleted, not yet created, or never known locally. That is likely when peers send messages in a different order. The result is a NullPointerException inside the handler. The resize case already returns early on some earlier condition, so skipping a bad message is how this code already behaves.

The smallest fix that matches the rest of the handler is to guard each call: run Resize only when baseView is non-null, and run setPictureViewAsBackImage only when page is non-null. Otherwise fall through to break with no effect. I could log the dropped message, but the existing early-return path does not log, so I keep it silent. Other cases that use getView or getPage without a check should get a look for the same pattern. A test should send a resize for an unknown viewID and a background-image message for an unknown pageID, and assert that neither throws and that nothing changes.